The genre selection bottom sheet's view setup has leftover noise. When it wires up the genre list, it makes a call whose result is simply thrown away. When it looks up views for its binding, every findViewById result is cast by hand to the type of the variable it is assigned to. The same pattern runs through several fragments, which also keep dead locals and unused imports. I want this code reduced to what it actually needs, with exactly the same behaviour, so that it is easier to read and does not raise redundant-cast or unused-value warnings.

In the bottom sheet's adapter setup, when genreAdapter is non-null, the RecyclerView gets its adapter and then recyclerView.getContext() is called as a bare statement. Nothing uses that result. The next line calls getContext() again to build the three-column GridLayoutManager. Dropping the bare call changes nothing, since a context getter has no side effects. In onCreateView, each lookup such as the all-genres button, close button, recycler, loading container, and movies and TV toggles is written as an explicit cast on findViewById. On the API levels this probably targets, findViewById is generic, so the assignment infers the type and the cast is redundant.

I am taking out the redundant casts instead of rewriting the binding setup, for example by switching to a generated binding's bind() method. The nested null checks and the running i variable exist for a reason: if a view is missing, the error names the first ID that could not be found. That ordering and the final CategoriesBinding construction stay exactly as they are. I am also leaving the cast on the content_type_toggle presence check as it is. It is only compared against null and never assigned, so it does not matter for type inference, and keeping it means I don't touch a comparison I have no reason to change. The cast of the root inflate to LinearLayout stays too, because that one is a real downcast from View.

The same cleanup is needed in the other fragments that do this kind of manual binding, namely ProfileMenuFragment, FavoritesFragment and SearchFragment. There I drop the unused LazyThreadSafetyMode.values() locals and their import, and in SearchFragment the unused pagingHelper Job field and its import. Before removing that field I still need to confirm that nothing else reads it. Behaviour should be identical, so the useful check is that each screen still inflates, the genre sheet still gets a three-column grid, and each still reports the right missing ID if a layout view is absent.